A treat expression with an optional type, such as `treat as element()?`, lets a sequence of several items through when it should raise XPDY0050. Wrapping such a treat in string() or count() silently accepts two elements. The too-many check needs to hold for optional types, as the treat's type guarantee depends on it.

In Treat's code generation, the item-count local and the check that the count is at most 1 are only emitted when the type is not optional (`! noneOK`). The comment reasons that an optional type needs no count because zero items are fine. That reasoning covers the lower bound only. A type like `element()?` still forbids a second item, so a two-item sequence passes unchecked. I plan to separate the two concerns. Counting and the upper-bound check should run whenever the type is not optional or cannot be multiple. The at-least-one check and the null-oid swap stay limited to non-optional types. I won't drop the optional case from the null-oid handling, because zero items must still be valid.

Argument also needs a change. Its specialised subclasses read items directly past the preceding provider, which would skip the treat's too-many check. So a Treat provider should keep the generic class, the same way Verify does.

The test should cover three cases. string() and count() over two elements treated as `element()?` must each raise XPDY0050, so exactly two such errors. A single selected element must still pass and print "b".